The navigation rail code in SharedUtils does not line up with the helpers and types it relies on. The rail items ask for a "collect focus state" helper that does not exist yet, the rail layout reads the theme's height under a field name that does not match, and reading a CompositionLocal from a modifier node relies on a detour through a generic owner type. The rail needs to build again and behave as intended. Focused items should pick up keyboard focus styling, the rail should size itself from the theme's height, and locals should be readable from attached modifier nodes.

Today the two rail item composables in SharedUtils decide between their focused and unfocused replace groups by calling ComposeHelpers.collectFocusState(interactions, composer). The shared Kotlin helpers file's only flow collector is rememberFlowState, which always builds its FlowCollectEffect with kind 0. So there is no focus-specific collector to call. I'll add collectFocusState beside rememberFlowState as a top-level function, so its callers reach it as ComposeHelpersKt. It reuses the same remember/launchedEffect sequence and passes kind 2 to FlowCollectEffect. Parameterising one private function keeps the public rememberFlowState signature and behaviour unchanged, and avoids copying the remember logic. The two call sites in SharedUtils then just switch their owner class. The keyboard check inside the focused branch, which compares getInputMode() to InputModeManager.KEYBOARD, stays as it is.

Next is the theme. The rail layout and the scroll modifier both read theme.railHeight. The field the theme type exposes is height, so both reads move to theme.height. The arithmetic does not change: it still goes through Integer.valueOf(...).floatValue() / scale for the vertical size, and the int local railHeight in the layout keeps its name.

Then readCompositionLocal. Right now it takes a NodeOwner and casts it to ModifierNodeBase to check node.isAttached. It then goes through NodeUtils.requireLayoutNode(owner) and casts localMap to CompositionLocalMap. I'd rather type the parameter as ModifierNodeBase directly and read owner.layoutNode.locals. That removes both casts and the extra lookup. The attachment check becomes owner.layoutNode == null, which probably matches isAttached, since the layout node should only be set while attached. I need to confirm that the two never disagree, for example during attach or detach callbacks. The doc comment's promise still holds, because a detached node throws through Assert.throwIllegalState before locals is touched. The getClass() null check on the map stays. Every caller of readCompositionLocal now has to pass a ModifierNodeBase, so I must check each call site rather than assume it already does.

The new RailScrollState class, which holds selectedId, belongs to the rail's scroll handling elsewhere and needs nothing from these methods. For tests, I'd pin down three things. First, a focused rail item reached through keyboard input takes the keyboard-focus branch, and one focused by touch does not. Second, the rail's vertical size follows theme.height divided by density. Third, readCompositionLocal throws the "not currently attached" IllegalStateException for a detached node and returns the provided value for an attached one.